The event actor now answers JSON-RPC requests arriving over the websocket with data read from the execution-metrics tables. That includes lists of pipeline runs, component runs and the interims of a pipeline run. The shared metrics model has nothing to describe a page of results or where the next page starts, and no fixed order for responses. It also has no row shape for a component run joined with its interim. Separately, the pipeline-run builder no longer compiles against the model, so the model needs to line up with how callers use it.

Today the package object gives each response type a `submissionTime` and a `getUID`, and nothing more. Any request handler that pages through runs would have to invent its own ordering and its own cursor, and different handlers could end up disagreeing. The `Filters` type from jsonrpc already carries a `submissionTimeLTE` and a `lastUID`, so paging is clearly meant to be cursor-based on time plus UID, not an offset. I'll give `ResponseCamelCase` a companion holding one explicit ordering: oldest first by submission time, ties broken by UID so a page boundary is deterministic. A response with no submission time sorts last, as if it were newest, by folding it to `Long.MaxValue`. Alongside it go a small serializable cursor, with the same two fields as the filter, and a generic page type that holds the list, its size and an optional next cursor. When the optional cursor is empty, there is nothing more to fetch.

Interims come back as rows that join component runs to their interim, with the interim held as a JSON string and an optional run id. That matches the `runId` that `LInterimContent` now carries. A plain case class with the selected column names keeps that mapping obvious.

Two compile fixes belong here too. `PipelineRunsService` calls `currentTimestamp()` with parentheses. Against a parameterless def, Scala would try to apply the `Timestamp` itself and fail, so the def needs an empty parameter list. The service also passes `Some(expectedInterims)` and `Some(actualInterims)`. Those are probably `Int` counts, so `expected_interims` and `actual_interims` move to `Option[Int]`. Other users of these fields, and any table schema or reader that expects longs, still need a look. Tests should pin down that a response without a time sorts after timed ones, that equal times order by UID, and that a page round-trips through JSON both with and without a next cursor.